The OLAP tests (OLAPDataSetTest, along with the exporter, metadata and flatten-result-set tests) sign on with the made-up login "user"/"pw". That only works while the server accepts any credentials. Once sign-on is checked against the metadata repository, that placeholder login stops working and every test that opens a session or runs a query fails. The tests should sign on as a user the repository actually knows, using the example repository that ships with the stubs. They should keep checking what they check now: query cells, axes, tuples and refused-query messages.

OLAPDataSetTest starts a loopback ServerSocket in listen(). It then connects through a BridgeServer and ManualConnectionFactoryConfiguration with getConnection("user", "pw"), narrows to the MDX server, and casts the "en_US" session it creates to ISession_1_1. The OLAPDataSet constructors in queryReadsCellsAxesAndTuples and refusedQueryGivesTheServerMessage pass the same pair. Because login is now checked against the metadata repository, that pair probably no longer authenticates. The fix is to sign on as a real user. The example repository under stubs/repository/example-repository.xml defines a login "demo" with password "demo123", so the tests should use that.

The tests also need to point at that repository. I'll set the system property ralnoro.metadata.repository in the @BeforeAll, before the server socket opens, so every session in the class sees it. Another option is to make the sign-on code fall back to that file when no repository is configured. That would hide misconfiguration in real use, so I'd rather each test say which repository it uses. The OLAPExporterTest, MetadataTest and FlattenResultSetTest change the same way. The new ServerFilter test in MetadataHelpersTest points the property at a temporary copy and restores the previous value afterwards. My classes leave the property set, which is acceptable only because they all set the same value. Any test that later changes the property needs to restore it, and those still need checking. The path is relative, so the tests probably depend on the working directory being the module root.

Every hard-coded credential in the class has to switch: the session() helper, the Locale.US constructor, and both refused-query calls. If one is missed, that test fails at login and not at its real assertion. That is the main thing to check. The assertions stay as they are: four cells, the cell values, the formatted "3,100.00"/"31", and the "does not exist" and "Syntax error" messages. A passing run then shows that login succeeds and query behaviour is unchanged.